The Room database class for the logger has no database declaration, so Room never generates an implementation for it. The route, point, device-details and device-info DAOs therefore cannot be obtained, and nothing gets persisted. The database needs to be a real, buildable Room database covering those four tables, and code outside its own module needs to be able to reach it.

Right now LoggerRoomDatabase is an internal abstract class that extends RoomDatabase and declares four abstract DAO getters: getWorkRouteDao, getWorkPointDao, getDeviceDetailsDao, and a device-info getter. It has no @Database annotation, so Room's processor produces no implementation, and a builder call cannot create it. I am adding the annotation and listing the four entity classes from the models package: RouteRoomModel, PointRoomModel, DeviceDetailsRoomModel and DeviceInfoRoomModel. Version is 1 because this is the first schema. exportSchema is false so the build does not need a schema directory. PointWithAllDeviceDetailsRoomModel does not go in the entity list. It is an @Embedded/@Relation projection, not a table.

I am also dropping internal. I expect the database to be handed out through a dependency-injection module, and a public function there cannot expose an internal type. That module still needs a look. The other entity classes also need a look, to confirm they carry @Entity and primary keys, because Room will reject the class if they don't. A test should build an in-memory instance, get each DAO, and round-trip a route and a point.